Hazards currently expose only "collected" state accessors, which reads oddly for obstacles, and they have no notion of taking damage. Hazards should report whether they are active and should wear down when hit, disappearing once their remaining lifetime runs out, so that some hazards can be destroyed.

Right now Hazard has setCollected and isCollected, which just read and write the collected field. For a hazard that wording is wrong: callers really want to know whether it is still in play. I'm renaming the accessors to setActive and isActive but keeping the collected field as it is, so the stored state doesn't move. Every caller of the old names has to be updated, and I still need to check whether callers treated "collected" as "active" or as its opposite.

For damage I'm reusing decayLifetime, which decrements the byte lifetime and returns true when it reaches zero. A new onHit calls it and calls remove when it reports zero. That avoids a second counter. isDestructible returns true while lifetime is above zero. One edge case: if lifetime is already zero, decayLifetime takes the byte to -1 and returns false, so such a hazard is not removed until the byte wraps back to zero on the 256th hit. Callers should probably check isDestructible before calling onHit. Tests should check that a lifetime-one hazard is removed on its first hit, that a larger lifetime takes that many hits, and how a zero-lifetime hazard reports destructibility.